The guard area fragment's binding only gives us `layoutLand` and `layoutPor` as plain `View` objects. The scroll container and the alert-area title also come through as generic `ScrollView` and `View`. So the fragment cannot reach the controls inside the landscape speed view or the portrait alert-area layout without manual lookups. Those two sections also never receive the fragment's lifecycle owner or take part in its rebinds.

Both sections should be exposed as properly typed nested bindings, and the scroll and title should be exposed as their real widget types. Screen code can then use them directly, and their bindings will stay in sync with the fragment's.

Today the binding implementation registers one include on the root `FrameLayout`: `layout_guard_area` at index 1. The ids `layout_land` and `layout_por` are registered as ordinary views with ids at indices 2 and 3, alongside `scroll_guard` at 4 and `title_alert_area` at 5. The super constructor is called with 1 as its count and receives `android.view.View` for the land and por slots, a `ScrollView` for the scroll, and a `View` for the title. Only `layoutGuardArea` goes through `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Anything LiveData-driven inside the land or portrait sections is therefore never driven by this fragment.

The cause is in how the layout declares those two sections. They need to be includes of `view_land_speed` and `layout_alert_area_por`, keeping the ids `layout_land` and `layout_por`. Then the binding treats them as nested bindings of type `ViewLandSpeedBinding` and `LayoutAlertAreaPorBinding`. The scroll and title are really `com.landalia.widget_common.scroll.GwScrollView` and `com.landalia.widget_common.titleview.GwCommonTitleView`, and the binding should say so.

I could keep the plain views and have the fragment call `findViewById` into them, or cast at the call sites. That throws away type safety. It also still leaves the included layouts outside the lifecycle and rebinding chain.

In this class, the include table on index 0 grows to three entries: `layout_guard_area`, `view_land_speed` and `layout_alert_area_por` at indices 1, 2 and 3. Their ids leave `sViewsWithIds`, which keeps only `scroll_guard` at 4 and `title_alert_area` at 5. The total binding count passed to `mapBindings` stays 6. The super constructor count becomes 3, and the casts in the constructor switch to the typed bindings and widgets. The new nested bindings must be wired into every place `layoutGuardArea` already appears:
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `executeBindingsOn` at the end of `executeBindings`

The invalidate-all flag moves from `0x2L` to `0x8L`, which presumably keeps it clear of the bits for the three nested bindings. The field-change handling that maps those bits should probably be checked to match; that needs a look.

Other places must change in step. The abstract `FragmentGuardAreaBinding` constructor and its field types have to accept the new parameter types. The fragment's layout XML needs the actual include tags. Any fragment code that treated `layoutLand`, `layoutPor`, `scrollGuard` or `titleAlertArea` as plain views needs a look, since those fields now carry different types.

An edge case is the orientation split. Both sections are mapped as includes on the root, so both must exist in whichever layout variant this binding inflates. A variant that lacks one would likely break the typed field, and I should check any alternative layout resources. Other screens are being converted the same way, including work mode 2, the keyboard function layout and the 4G confirm activity, so I want the patterns to stay consistent.

A test should inflate the fragment binding and confirm the following:
- `layoutLand` and `layoutPor` are non-null nested bindings of the expected classes.
- Setting a lifecycle owner reaches both of them.
- `hasPendingBindings` reports true when only a nested binding is dirty.
- `executePendingBindings` flushes all three nested bindings.